Logging in this view model, and across the codebase, calls the utilcode logger through unclear names such as `i0.l`. That hides which log level is used and makes the calls hard to read or search. The calls should use the library's readable logging API, keeping the same messages.

In `AuthenticationViewModel`, once `authIdCard` returns, the base result is logged through `i0.l(">>>>>>>$baseResult")`, using an import of `com.blankj.utilcode.util.i0`. The name `i0` doesn't say it is the logger, and `l` doesn't say which level it writes at. The same pattern runs through many other files, under names like `i0.F`, `i0.o`, `o0000O00_2.Oooo000` and `LogUtils.OooOOOO`. I'm mapping all of these onto `LogUtils` methods: `d` for plain debug calls, `dTag` where a tag is passed, and `i` here. Making this one `i` assumes `i0.l` is the info-level entry. That mapping is probably correct, but I still need to confirm it against the library.

I'm changing only the import and the call. The message text stays the same. So does the later handling of `baseResult.code == 0`, including the fact that the message LiveData is set only on failure. Renaming the import across files means every call site in the same file has to switch too, or the code won't compile. A compile check is the main safeguard. If there is a test, it should only confirm that the authentication flow behaves as before.